In the non-OS edition, the register-mode dialog on the device detail screen lists every register mode, not just the ones offered for this device. Picking a row can then select a different mode than the one displayed. The dialog should list exactly the offered modes in every edition, so each row matches its mode.

Right now the code builds showDeviceTypeArray from the deviceType of each entry in deviceTypeItems only when OEMConfig.instance().getIsOSVersion() equals "true". Otherwise it uses the whole RegisterMode array. The default UI_RegisterModeIndex already comes from deviceTypeItems.get(0).id, and the selection handler probably treats row i as deviceTypeItems.get(i). So whenever the offered list is shorter than RegisterMode, or in a different order, the non-OS rows and the resolved mode disagree. I could instead translate the tapped index back through RegisterMode to find the item, but that means keeping two orderings in sync. Building the rows from deviceTypeItems in every edition removes the mismatch at its source. I'll add a comment noting that row i is deviceTypeItems.get(i).

The code above already assumes deviceTypeItems has at least one entry, because it calls get(0), so this change adds no new empty case. I still need to check whether RegisterMode is used anywhere else once this branch no longer uses it. A test should run the non-OS edition with a device whose offered modes are a strict subset of RegisterMode. It should check that the dialog has one row per offered mode, and that tapping row i sets UI_RegisterModeIndex to deviceTypeItems.get(i).id.